The category and driver-position requests in the main presenter are untyped today. Each call casts the request to Call<Any?> behind an unchecked-cast suppression, and each callback then casts the response body back to GenericResponseEnvelope. The category list is held in a kotlin.jvm.internal.Ref wrapper only so the callback can swap the list out, which is awkward and leans on an internal Kotlin API. I want these calls and their callbacks typed on the response envelope, with no casts, and the categories stored as a plain presenter property. Behaviour should stay exactly as it is now.

Right now getCategories and getDriverPosition take the result of requestWS, cast it to Call<Any?> under @Suppress("UNCHECKED_CAST"), and enqueue callbacks that implement Callback<Any?>. Inside onResponse, each callback casts response.body() to GenericResponseEnvelope?. So the compiler checks nothing, and a wrong type would only fail at runtime. I think requestWS probably already returns a Call typed on GenericResponseEnvelope, since the callbacks only ever expect that envelope. I should confirm that on the interface before I rely on it. If it does, I can drop both casts and type both callbacks as Callback<GenericResponseEnvelope>.

The categories sit in a Ref.ObjectRef<ArrayList<Category>>, which is passed into MainPresenterGetCategoriesCallback. The callback writes the new list to element so the presenter sees it. The callback already holds the presenter, so a Ref adds nothing beyond an extra argument and an import from kotlin.jvm.internal. I'll make categoryList a var ArrayList on the presenter and have the callback assign presenter.categoryList directly. Anything else that reads categoryList.element has to change to categoryList, and I need to search the project for those reads. While in the callbacks, I'll move the fields into the primary constructor. In the driver callback this removes the init block that cast the presenter to MainPresenter<MainMvpView>, another unchecked cast. I'll also rename vehicle_model to a val vehicleModel.

The null-body path must stay the same. In the driver callback, an error status or an empty body should still end in errorResponse("Erro ao buscar táxis"). In the category callback, a null body should still skip filling the list. MapTest builds a request and passes it to onResponse with Response.success(null). Its Call<Any?> cast and the retrofit2.Call import have to go. It should keep asserting the toast, which pins down that the null branch still works once the types are in place.